The banner card type holding portrait and landscape images is called `BannerCard2`, and nothing in that name tells a reader how it differs from `BannerCard`. Give it a descriptive name, `ImageBannerCard`, across parsers, processors, sections, examples and tests. The goal is code that reads clearly, with behaviour unchanged.

`CarouselImageProcessor.process` pulls the list from `StyledBannerSection.getBanners()`, which returns a copy. It collects the first portrait image from each banner into `imageData`. Later, when the disk cache is available, it loops over the same list again to check landscape first and then portrait. Both loops are typed as `BannerCard2`. Once the class is renamed, this file no longer compiles unless both loop variables and the `banners` local are retyped, because `getBanners()` will return `List<ImageBannerCard>`.

I'm doing a straight rename rather than adding an alias or subclass. Keeping both names would leave the unclear one in use. The other sites move with it: `StyledBannerSection`'s field and its add and remove methods, `CarouselParser`, `BannerParser` (which also switches its companion loop to `CompanionBanner`), `InterstitialImageProcessor` and its `instanceof` checks, the example, and the tests. The carousel logic itself stays untouched. The existing tests, updated to the new type in their casts and `instanceof` assertions, should still pass. That pins down that the parser builds the renamed class and that the end card keeps its type.